The beam item carries a boolean named `v2` that decides which of the two beam sets the number keys pick from. Off, they choose ice, wave and plasma. On, the same keys choose dark, annihilator and light. The name says nothing about this, so anyone reading the switch packet, the shooting packet, the tick handler or the tests has to work out from context what "v2" means. The flag should carry a name that states plainly that it marks the second beam set is active. Behaviour must not change.

In the switch packet, the toggle flips `beam.v2` and plays the switchbeam sound, but only when `beam.mode` is neither 8 nor 1. For key codes 0x3, 0x4 and 0x5, the code first checks `beam.v2 == false` to try the ice, wave or plasma upgrade in slots 1, 0 and 2. It then checks `beam.v2 == true` to try dark, annihilator or light in slots 7, 8 and 6. The flag's whole meaning is "the second beam set is selected", and the name `v2` hides that. A rename to `secondBeamSet` fits the existing `hasSwitched`/`released` style of plain booleans and reads correctly in every condition.

I am choosing a straight rename and not a richer model such as an enum for the beam set or folding the set into `mode`. The comparison `mode != 8` and the checks against 2 through 7 already depend on the current encoding. Changing the representation would widen the change and risk altering which key selects which beam. I keep every `== true` / `== false` comparison exactly as it is. Tidying them is a separate concern, and keeping them makes the change purely mechanical.

The field is public, so every reader and writer has to move together. That means the declaration in `ItemBeam` with its default of false, and the matching field in `CommonTickHandler`. It also means the toggle and the ice/wave/plasma key branches in `MetroidShootingPacket`, plus the setup and second-set steps in `PacketsAndKeysTest`. Anything else in the project that still says `v2` would fail to compile, so a search for the old name is needed afterwards. String references, such as NBT keys or reflection, would not show up as compile errors, so I should check for those too. The `ItemBeam` comment notes that the field values are shared across instances. The rename does not touch that sharing, so any code relying on it behaves the same.

The existing test already covers what matters. It resets the flag to false, confirms the ice key selects mode 2, then sets the second set on. With the dark upgrade missing, the same key leaves the mode at 2, and once the upgrade is placed in slot 7 it picks dark. After the rename, that test should pass unchanged apart from the field name. That is the evidence the rename altered no behaviour.